The message type in app.push is called Message2. The "2" suffix is leftover and unclear, and it leaks into every getMessage signature and Gson call across implementers. The type should simply be called Message throughout, so the API reads cleanly. Serialized JSON must stay the same.

Today JsonSectionBase writes each message into the "msg" array with converter.toJsonTree(..., Message2.class) and reads it back with fromJson(..., Message2.class). Its getMessage override returns Message2 because the MessageSource interface declares that return type. The same pattern repeats in Journey, StopEvent and JsonConnection, in JourneyJson's adapter registration and instanceof check, and in the many stub implementations that return null. The type token matters here: the Gson instance has MessageAdapter registered under that class, so the token passed to toJsonTree and fromJson has to match the registration exactly.

I'm doing a straight rename rather than keeping Message2 as an alias, so the old name doesn't linger. That means the interface, every implementer, every import, and the registerTypeAdapter call all change together, or the build breaks. The class file itself also needs renaming. A test should round-trip a section that has several messages and check that the count, the order and the fields survive. It should also check that the output JSON keeps the same shape as before.